The programmes section still runs on its own dedicated section model, which has no connection to the SharePoint service, so featured programmes do not come from the remote source. The section, including its refresh handling, should run on the shared collection view model that loads from SharePoint. That way the programme list reflects real remote content.

ProgrammesRefreshConsumer keeps a ProgrammesSectionModel and, for any emitted value, calls onCleared and then load in that order. The fragment, the binding and the factory are all moving from ProgrammesSectionModel to CollectionViewModel. The factory now builds that model with a SharePoint-backed repository, so this consumer has to hold the same type or it will no longer compile against what the binding hands it. The change is limited to the field and the constructor parameter. The accept logic stays as it is, because it only relies on onCleared and load. I am assuming CollectionViewModel provides both methods with the same meaning, and I still need to confirm that.

The only alternative the code itself suggests is to adapt or wrap the old model. That would keep two models alive for one screen, so I prefer a direct retype. The import of app.ProgrammesSectionModel goes, and CollectionViewModel sits in the same package. A test should check that any emitted value, whatever it holds, leads to onCleared being called before load on the CollectionViewModel.